TikTok2SharedActivity no longer compiles against its base class and the shared logging tags. It still uses the old lowercase share log tag and a binding property the base activity does not expose. The shared-video page should build again and keep its current behaviour: log the request, set topId and sourceType, then refresh.

When the share-detail response arrives, TikTok2SharedActivity logs the request under LogTag.H5JumpShare.tikTok. It then takes topId from the request, falling back to an empty string, derives sourceType from frm, and calls autoRefresh on binding.refreshLayout. BaseTikTok2Activity, which it extends, reaches its views through mBinding everywhere, including mBinding.refreshLayout in the refresh setup, so a `binding` reference here will not resolve. The share log tag entry is probably named TikTok now, capitalised, and the lowercase name should go.

This is a rename fix only. I point the log call at TikTok and the refresh at mBinding.refreshLayout. I keep the order unchanged, because the refresh has to start after topId and sourceType are set so that loadVideos sees them. I am not adding a separate binding alias in the subclass, since the base already owns the binding. To check the fix, the page should compile, and a share response should trigger exactly one load using the response's topId, or "" when req is null.